The request code used when opening the update-user-info screen is kept in two places: a field passed to startActivityForResult and a bare literal 1 in onActivityResult. The field's name is the same as that method's parameter. Both sides should share one clearly named value, so they cannot drift apart.

Today the class has a field `private final int requestCode = 1`, which is passed to startActivityForResult when launching UpdateUserInfoActivity. onActivityResult switches on its own `requestCode` parameter and matches `case 1`, then reloads user info only when the result code is 100. Because the field and the parameter have the same name, the parameter shadows the field inside onActivityResult. So I cannot simply write the field name as the case label: it would resolve to the parameter, which is not a constant. That is probably why the literal ended up duplicated.

I'll rename the field to something specific to this launch and use it both in startActivityForResult and as the case label. A private final int set from a literal is a compile-time constant, so it is a valid case label, and the value stays 1. The existing comments about request 1 and code 1 therefore still hold. Result code 100 stays a literal. I still need to check whether anything else in the class refers to the old field name. A test should confirm that returning from the update screen with result 100 reloads the user info, and that any other combination of request and result codes does nothing.